In the download manager list, unchecking one chapter resets the selected directory to none, even when other chapters are still checked. Whatever later uses that directory then acts as if nothing is selected. After an uncheck, the selection should fall back to a chapter that is still checked, and be empty only when none remain.

In both adapters' checkbox handlers, the flag is first written into the item with setBodelete, for cdblist when type is 0 (video) or for pdfcdblist otherwise. Then directoryId is set: on check it takes the toggled chapter's id, and on uncheck it is forced to 0 before nums is decremented. The comment says this directly: it "follows the latest toggle". The flaw is in the uncheck branch. Picture two chapters checked and one unchecked. directoryId becomes 0, but nums is still 1, so the screen shows a live selection with no directory attached to it.

My fix: on uncheck, start from 0, then scan the list that matches type and take the id of any item whose isBodelete is true. Since the scan runs after setBodelete, the chapter just unchecked is already cleared and cannot be picked. If several chapters stay checked, the last one in list order wins. I am fine with that, because there is no record of the order in which they were checked. The same change goes into both places, around line 982 and line 1282, and I'll update the comment to match.

A test should check three cases. Check A and B, uncheck B: directoryId is A's id. Uncheck everything: it returns to 0. And PDF mode (type other than 0) should read from pdfcdblist.